Our WebView screens expose a native JavaScript bridge to whatever page is loaded. After the user follows a link to another site, that site can still call the bridge. Bridge calls should only be answered when the current page is on the same host as the page the screen opened.

The string helper class has small helpers like dataLong and an isEmpty check, but nothing for comparing URLs. Each WebView activity needs the same test before answering a bridge call: take the URL of the page now showing, which comes from onPageStarted, and compare its host with the URL from the intent. I'd rather put that comparison in StringUtils once than copy Uri parsing into every activity. It uses android.net.Uri, so the shared library needs that import. I make it variadic so a caller can pass several allowed URLs, and I compare hosts with equalsIgnoreCase.

Edge cases: an empty or null current URL, a blank allowed URL, or a string with no host should all return false, so the bridge stays silent. A test should check that two paths on the same host match, that a change in case still matches, and that a different host or empty input does not. Because Uri is an Android class, the test probably needs an Android test environment.